In diff views, a cell's rendered styling can be wrong whenever its text bytes match text already rendered with different styling. For example, the same text in an added group and then in a removed group, or with different entry flags or cell style bits, shows the first styling seen. Every cell should show the styling that fits its own context.

Right now toSpanned looks up spanBuilder.getSpanned(text) by the text bytes alone. Only on a miss does it run buildCellStyles and createSpanned with the change kind and styles. So whatever styles are in place when a given byte string is first seen get cached, and every later cell with the same bytes reuses them. That holds even if the group's change kind or style, the entry's flags, or the item's count differ. The root cause is that the cache key leaves out the inputs the styles are built from.

I will keep the cheap lookup by bytes, but pick the cache itself by those inputs: spanBuilder, changeKindOf(diffGroup), diffGroup.getStyle(), entry flags A and B (null when there is no entry), and item.getCount() (null when there is no item or it has no count). I pack these into an Arrays.asList key for SpannedCache.getInstanceFor. I avoid computing styles before the lookup, which would give up the point of caching. The key's parts need sound equals/hashCode, and the per-key caches probably need bounding, which still needs a look. The matching view file gets similar treatment, but it builds its markup before the lookup and picks the cache by the diff's class and that markup. A test should render identical bytes under two change kinds and under different flags, and assert the spans differ. It should also check that identical inputs still hit the cache.